Fragments that extend the shared base fragment still fetch their view model through an explicit getter call. The base class is moving to a Kotlin-style property for the view model, so these fragments need to use property access to keep compiling and keep the scan and detail flows working.

Right now this fragment calls getMViewModel()?.scanQrCode when a recognised code comes in, and getMViewModel()?.queryDetail in queryDeviceDetail. The base fragment's view model accessor is probably becoming a plain Kotlin property named mViewModel. Once it does, the getter-style call stops being the natural form and may not resolve at all. I switch both calls to mViewModel?. I could keep a getter shim in the base class instead, but that leaves two ways to reach the same object, and other fragments such as ScanSafeCodeFragment are being moved to the property in the same pass.

The safe call stays, so nullability is unchanged. If the view model is null, nothing is called, and the listeners and the routing to the detail screen behave as before. Any other subclass of the base fragment that still calls the getter needs a look too. A test should check that a recognised code still reaches scanQrCode with the same code and listener. It should also check that queryDeviceDetail still ends in startToDeviceDetail with the detail bundle.